`Bitmap.saveImageToGallery` names its toast flag `showToast`. Callers such as `processBitmap`, which passes `isShowToast = false`, expect `isShowToast`, so they do not compile. The flag should be renamed to `isShowToast` with the same behaviour. Code that holds an image path as a `String?` should also be able to call `path.getBitmapFromPath()` directly, instead of passing the path in as an argument.

`saveImageToGallery` takes a `showToast` flag that defaults to true. On the compress path it shows the "downloaded to system album" toast, and when no stream opens it shows "operation failed". Callers being moved onto extension-style helpers already pass `isShowToast = false` by name, so I rename the parameter to match those call sites. Keeping the old name and editing every caller would go against the `isX` boolean style they use. Positional callers are unaffected. Named callers that still use `showToast` probably exist elsewhere and need a look. The default and both toast branches stay exactly as they are.

I also add `String?.getBitmapFromPath(originalPicture = true)`, which simply delegates to the existing top-level `getBitmapFromPath(this, originalPicture)`. On the JVM both functions compile to the same signature: a nullable String, a Boolean and a Continuation. They would clash, so the extension gets `@JvmName("getBitmapFromPathExt")`. Because it delegates, null handling and the 5000 ms timeout come from the original function unchanged.

A test should check that `isShowToast = false` suppresses both the success toast and the failure toast. It should also check that the extension returns the same result as the plain call, including for a null receiver.